The checkout payment fragment still builds its payment list on the old shared payment list adapter. The rest of the app has moved to the newer payment adapter in the payment3 package. This fragment should use that adapter too, keeping its own icon and selection behaviour, so that payment selection at checkout goes through one adapter and the old one can be retired.

Today CheckOrderPaymentFragment has an inner PaymentAdapter that extends adapter.PaymentListAdapter. It overrides bindView(PaymentListAdapter.ViewHolder, Payment). When payLogo.url is empty, that override picks a bundled icon by payId, and an id that matches no branch sets no image. The fragment also assigns a PaymentListAdapter.OnPaymentSelectedListener to onPaymentSelectedListener, and that listener records the chosen Payment and HbFqCell. The aim is to rebase the subclass on app.payment3.PaymentAdapter. Its listener field is called listener, its interface is OnPaymentSelectedListener with the same onSelect(Payment, HbFqCell), and it has a ViewHolder type for bindView.

The inner class is already named PaymentAdapter, so a plain import would clash with it. I'll write app.payment3.PaymentAdapter in full in the extends clause, the listener type and the bindView signature, and drop the old import. Renaming the inner class would be the alternative, but that is more churn.

I still need to check that the new base has a constructor taking a Context. I also need to check that its ViewHolder has the same views the icon code relies on, and that bindView is overridable with that exact signature. Otherwise the @Override breaks and the class fails to compile.

A test should pin down two things. Selecting a row must still set selectedPayment and the fq cell. Payments with an empty logo URL must still get the bundled icon.